Loading Edge, and several other classes that share the same pattern, fails during static initialization because the embedded string table is empty. The classes should load cleanly with an empty table, and any table entries that are never filled should be empty strings rather than null.

The static block in Edge cuts `source` into chunks with `source.substring(pos, pos + chunkLength)`. `source` is the empty string and `sourceLength` is 0, so the end index overruns and the class fails to initialize. After that, `unpackChars` flips `chars[0]` whenever `chars.length < 2`, which also fires for a zero-length array and would index past its end. Finally, `decoded` is created as `new String[20]`, so any slot the loop never assigns stays null.

I'll clamp both substring calls to `sourceLength` with `Math.min`. I'll change the guard to `chars.length == 1` so an empty chunk passes through untouched. I'll prefill `decoded` with "" so later lookups get empty strings instead of nulls. I prefer this to wrapping the block in a try/catch, which would hide real faults. Clamping only the end index assumes `pos` never runs past `sourceLength`. I still need to check the loop's exit condition, which sits outside the lines I'm touching, to confirm it ends on an empty source. The same pattern is in AppearancePanel, PaddedLabel, HelpDialog, IconExporter, DragTextBox, ItemListDialog, ArrayPresentationView and Node, and each needs the same three edits. A test should load each class and check that its static init finishes without throwing.